Some local variables in the settings and Hangul screens are named like fields or don't describe what they hold. For example, `mStartActivity` and `mAdapter` carry the member prefix, and `notif_switch` refers to a notification time preference, not a switch. This makes the code misleading to read. The names should follow the usual camelCase convention for locals and describe their contents, with no change in behaviour.

In `restartApp`, the launch intent for the package sits in a local called `mStartActivity`. By convention, the "m" prefix marks a member field, and the name reads like an activity rather than an intent. In `onCreatePreferences`, the preference looked up by the key "notication_time" is stored in `notif_switch`. That name is snake_case and suggests a toggle, which hides what it actually is. `HangulFragment` has the same problem: its adapter local is `mAdapter`. I'll rename these to `intent`, `notificationTime` and `adapter`. Each stays a local, so nothing outside its method is affected.

This is purely a rename, so every use within each method has to move with it. The calls to `addFlags`, `setFlags`, `startActivity`, `bindPreference`, `setListener` and `setAdapter` all need to follow. The preference key string "notication_time" must stay exactly as it is despite the spelling. It probably matches the XML preference definition and values users have already stored, so fixing it here would break the lookup. I'll leave `native_color` for another pass to keep this focused. No new test is needed beyond confirming the project compiles, the settings screen still binds its preferences, and the Hangul grid still populates.